When the versioning-enabled attribute is present in a VersionManager's configuration but has no value, configuring it crashes with a NullPointerException. A missing value should instead count the same as "true", so configurations with an empty or valueless attribute still load.

In the configure step, when the attributes map contains the key from getVersioningEnabledAttribute(), the code casts the value to String and immediately calls toLowerCase() on it. The check right after it already handles a null rawVersioningEnabled by treating it like "true". That branch can never be reached, because a key that maps to null throws on the lower-casing first. The intent is plainly that null means enabled, so the fix is to lower-case only when the value is non-null. The null-or-"true" check and the code that throws on other text stay as they are.

I keep the containsKey guard rather than switching to a plain get. A get would make an absent key and a null value look the same, and the absent-key path may do something different. A test should pin down that a null value enables versioning, that "TRUE" and "False" are still accepted, and that other text still throws.